The mean tree drawn in the 3D tree profile panel gets its foliar volumes in the wrong age order. Its current age ends up with the oldest of the five averaged volumes, and the oldest age gets the newest. The crown drawn for the mean tree is therefore inverted. I want each age of the mean tree to carry the average foliar volume of that same age across the trees. This has to keep working now that a tree's foliar volumes are kept by age.

Today the panel averages, for i from 0 to 4, the i-th most recent foliar volume of each tree into meanFoliarVolume[i]. Index 0 is the latest age. An exception from a tree with fewer volumes is swallowed, so that slot is simply skipped. When it builds the mean tree, the loop runs j from the end of the array down to 0 and calls addFoliarVolume(treeAge--, meanFoliarVolume[j]). The first and highest age therefore receives meanFoliarVolume[4], the oldest value. The fix is to walk j upward from 0, so treeAge gets index 0 and each earlier age gets the next older mean. The alternative of reversing how the array is filled would also work. But keeping "index 0 = latest" matches how the averaging loop already reads.

SimcpTree.getFoliarVolumes now returns the TreeMap keyed by age instead of a List copy, so the positional get would now look up an age key instead of a position. I take the i-th value of descendingMap(), which keeps the "i-th most recent" meaning. The existing catch still covers short maps. While here I type modelClasses as Map<String, Class<?>> to drop the raw type, which probably needs a look where it is filled. A test should build trees with distinct per-age foliar volumes and check that the mean tree's last age holds the mean of their latest volumes, not their oldest.